When the web page asks the app whether a text order with a consultant is still running, the answer must reliably reach the callback the page names, even as the bridge changes how it delivers that answer. The test should confirm delivery without depending on the exact script shape.

Today the test calls checkCurrentTextOrder on the bridge with a consultant's userId and the callback name "orderCheck". It then waits until the WebView's last loaded URL starts with "javascript:orderCheck(". That ties the test to one exact form: a bare javascript: URL that calls the function directly. The bridge's delivery of results to page callbacks is changing in other files. The answer will probably be wrapped or prefixed differently, for instance guarded in case the callback is missing. A startsWith check on the old prefix would then fail even though the page is still told.

What I want to pin down is that the named callback is invoked with the answer, not the literal prefix. So the wait should check that the last loaded URL contains "orderCheck(". I also reword the comment to say the answer goes to the page's callback. This still relies on delivery going through a loaded URL that the WebView shadow records. If the bridge moves to another route, such as evaluateJavascript, this check probably would not see it, so that needs a look when the bridge changes. The toast and gotoAction checks around it stay as they are.